The trail details screen loses its picture for good. When the image file is missing or cannot be decoded, the image view is taken out of the layout, so a later update that has a valid picture has nothing to draw into. The picture should reappear whenever it becomes available.

Right now updateImage in Details calls Layout.removeView(Image) in both failure paths: when the file is absent and when decoding returns no bitmap. After that, Image is detached. If updateImage runs again for a trail that has a picture, setImageBitmap goes onto an orphaned view and nothing shows. Re-adding the view would mean remembering its index and layout params in Layout, which is fragile. Toggling visibility keeps the view in place and its position stable, so I set it to GONE on failure.

GONE alone is not enough, though. The success path must explicitly set it back to VISIBLE, or a view hidden by an earlier failure stays hidden. The doc comment changes from "removes" to "hides". A test should run updateImage first with a missing file and then with a valid one, and check that Image is still a child of Layout and ends up visible.